The activity request codes for the bank-card binding screen (7474) and the transfer-out success flow (6363) are bare integer literals, repeated across ToInfoActivity, TurnBankActivity and Yulibao2Activity. Each launch must match its onActivityResult check by hand, and the code comments even warn about it. Give these request codes one shared definition so a launch and its result handler cannot drift apart.

Right now ToInfoActivity starts BindBackCard2Activity with request code 7474. In onActivityResult it checks for 7474 with non-null data, and then it swaps ll_to_bangding for ll_to_info and calls requestBank. TurnBankActivity uses 7474 for the same bind screen and 6363 for the success screen. Yulibao2Activity uses 6363 when it launches TurnBankActivity. The only thing tying each start call to its check is the repeated literal, and in some places a comment saying they must match. I'll define named constants, BANGDING_YINHANGKA for binding a card and ZHUANCHU_CHENGGONG for transfer-out success, in the existing utils Constants class and reference them from both sides in every file. That is better than private constants per activity, because the same codes are used across screens. Behaviour must stay the same, so the constants have to keep the values 7474 and 6363.

There is one catch. TurnBankActivity also calls setResult(7474, ...), and that 7474 is a result code, not a request code, so I'll leave it alone. The null-data conditions stay exactly as they are. A test should check that binding a card from ToInfoActivity still reveals the info layout and reloads the card, and that returning without data leaves the prompt visible.